Each time the app sends a present request to the server, the request queue it creates keeps its worker threads running after the answer or the error has come back. These idle threads pile up over a session. The queue's threads should end once its single request has finished, whether it succeeded or failed.

In ServerActions, the present request is built as a JsonObjectRequest and added to a queue. From the comment I am writing, the queue exists only for this one request, probably created inside the same method. Nothing ever stops it, so Volley's network and cache dispatcher threads stay alive after the response or error listener has run. Repeated submissions leave more of these threads behind. The fix is to call queue.stop() at the start of both the success and the error lambdas. Placing it first means it still runs if the later JSON parsing throws. Stopping from inside a callback is fine because callbacks are delivered on the main thread, not on a dispatcher.

The other option is to share one app-wide queue and not create a new one each time. That is a broader refactor. The other request sites probably need a look for the same pattern. A test should check that the queue is stopped after both a successful response and an error, and that showRequestFailed is still called on error.